The hand-maintained view binding classes for the filter and list screens have drifted apart. Some implement a custom root-binding interface from one package, some from another, and they reach layout and view ids through different resource holders (a shared R class, AppResources nested classes, separate Id/Layout2 classes). This makes the bindings inconsistent, harder to maintain, and not interchangeable with code that expects the standard AndroidX view binding contract. All of them should follow the standard AndroidX ViewBinding contract and its lookup helper, and take ids from one consistent resource source. Inflate and bind behaviour must stay exactly as it is today.

HospitalSubjectFilterBinding currently implements viewbinding.RootBinding and finds its children through viewbinding.ViewBindingUtil.findChildViewById. It inflates R.layout.activity_hospital_subject_filter and uses R.id constants for layoutLoading, rvSubject, toolbar and viewFragMainHomeRecord. Its sibling bindings do the same job with a different interface package (bindingsupport) or different id holders (app.databinding.AppResources, app.databinding.Id/Layout2). The underlying problem is that there is no single convention. Code that wants to treat these objects generically as AndroidX ViewBinding instances cannot do so.

I want to switch the class to implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings.findChildViewById. The layout id will come from app.resources.ResourceIds2 and the view ids from app.resources.ViewIds, which is what the related bindings are moving to. I could keep R and only swap the interface, but then this file would still disagree with the others on where ids live, and a uniform source is the point of the work. The existing root field should already satisfy getRoot() on the AndroidX interface, but I need to confirm that the return type matches.

The control flow stays exactly as it is. inflate still inflates against parent with attach set to false, then calls addView when attachToParent is true, so a null parent with attach set to true still throws. The missingId block still checks views in field order and breaks on the first null, leaving id set to that view's id. The include is still fetched first as a plain View so that a missing include is reported under its own id. The main risk is an id name in ViewIds or ResourceIds2 that does not match or is missing, so every constant I reference needs a check against those holders.

Every other binding that still imports RootBinding or ViewBindingUtil needs the same treatment. Once nothing refers to the old interfaces they can probably be removed. Tests should pin three things: inflate with a null parent and attach false returns a binding whose root is the inflated layout; bind reports the first missing id when each view is absent in turn; and the binding is assignable to androidx.viewbinding.ViewBinding.